The milk collection and ledger report screens carry two misspelled or meaningless names. The adapters store their row layout in a field spelled `mResoorce`, and the milk report keeps its shared list of purchases in a static field called `myArryList1`. The loop variable that fills that list is named `milkPurchase1`. These names make the code harder to read and search, and the delete path in the milk collections adapter depends on that shared list. I want clear, correctly spelled names. Behaviour must not change.

Each adapter, `MilkCollectionsAdapter` and `LedgerReportAdapter`, saves the layout id it receives in a package-private field `mResoorce`. It then inflates a new row from that field on every `getView` call. `milk_report` holds a public static `myArryList1`. `refreshPage` clears it, hands it to a new `MilkCollectionsAdapter`, and fills it in the fetch callback. The adapter's delete callback removes from that same static list by the captured `position`, then removes the copied `milkPurchase` from itself by object. Nothing is broken here. The names are the problem: a typo, and a placeholder that says nothing about what the list holds.

I'm doing a plain rename: `mResource` in both adapters, `milkCollectionList` for the static list, and `milkPurchase` for the loop variable. I'm not changing visibility or making the list non-static, even though the comments point out that it is shared across instances and removed from by index. Those are design questions and don't belong in a rename. I'll also update the comment in the delete callback that names the old field, so it doesn't go stale.

`myArryList1` is public static, so other classes may use it. I need a project-wide search for both old names before I finish, probably with the IDE's rename refactoring so nothing is missed. There's no new logic to test. The check is that the project compiles and that both report screens still load and display rows, and that deleting a milk collection still removes its row.